The Aliyun number-auth handler contains a little noise that makes it harder to read. It casts `call.method` to `String` when it is switched on. It also copies `activity` into a local `owner` before every SDK call. Neither adds anything. I want both cleaned up so the authorization path reads directly. It should behave exactly as it does now, calling the SDK with the same activity and the same 20-second timeout.

In `onMethodCall`, the handler switches on `(String) call.method`. The cast is redundant if `method` is already typed as a String on `ChannelCall`. Other handlers in the project appear to be dropping the same cast, which points that way, but I still need to confirm the field type. In `authorize`, the local `owner` is assigned from `activity` and then passed to `PhoneNumberAuthHelper.getInstance` and `getLoginToken(owner, 20_000)`. I'll pass `activity` directly in both places.

The one behavioral subtlety is timing. `owner` captures the field when `authorize` begins. Reading `activity` at each call site could see a different value if the field were reassigned during the method. Both reads sit in the same synchronous try block, within a few statements of each other, so this should not matter in practice. Still, I should check whether `activity` is ever cleared from another thread, for example on detach. The `logStage` calls, the guard against a second authorization, and the 20_000 timeout stay as they are. A test should pin down two things. Dispatching on method names, such as `sdkVersion` returning "2.14.23", must still work. And authorize must still hand the handler's activity to the SDK.